The sort button's arrow gets stuck pointing up. Every click flips it to the up arrow, including the click that closes the popup and a tap outside that dismisses it. It only returns to the down arrow when a row is picked with a listener set. Whenever the popup closes, for any reason, the arrow should point down again so it matches the popup's state.

Right now the button's ClickListener sets the compound drawable to bg_pos_shang on every click. The comment there says it only goes back to bg_pos_xia after a row is picked with a listener set. Meanwhile popDown's OnDismissListener has an empty onDismiss. So any other way of closing the popup leaves the up arrow in place: touching outside, pressing back, or clicking the button again. The cause is that the reset is tied to one close path instead of to the dismissal itself.

The fix is to put the reset in onDismiss, using bg_pos_xia with the same setBounds call as the click handler, and to update the comment in onClick to match. Dismissal is the single point that every close path goes through. Patching each path separately would be easy to miss, and trying to toggle in onClick would fall out of sync on outside taps. The existing reset in the row-pick path becomes redundant but harmless; it probably still needs a look. A test should check that the arrow is bg_pos_xia after each way of closing the popup, and bg_pos_shang while it is open.